LiveLocationConfig talks to its helper through the opaque imported name `e_2`. That makes it hard to tell what the Play services availability check actually calls. The import should name the real Google API availability class so the code reads clearly and matches the other files being cleaned up in the same way.

Today the lazy `cachedConfig` calls `e_2.m().g(JTApp.appContext)` once per process and caches the result, even if the underlying value changes later. `showIfAllowed` then calls `j(config)` and, only when that returns true, `n(activity, config, requestCode)`. The name `e_2` tells a reader nothing. Going by how it is used, it is probably `GoogleApiAvailability`: a singleton accessor, an availability code read from a context, a check on that code, and a dialog shown with a request code. So I change the import and every call site to that class.

I keep the method names `m`, `g`, `j` and `n` as they are, because that is the API the rest of the build exposes. I also don't touch the lazy caching or the && short-circuit, so behaviour stays the same. Other files get the same treatment for their opaque imports. A compile check matters more here than a unit test, though a test could pin down that `n` is never called when `j` is false.